The delayed task in GenereDetailHorizontalActivity is held in a field called hideRunnable, but that task fills in and shows detail info rather than hiding anything. The misleading name confuses readers. The field should be renamed to describe what it does, consistently with the other detail activities.

Right now GenereDetailHorizontalActivity keeps a public StoppableRunnable field, hideRunnable, set to a GenereDetailPopulateTask. Its own doc comment says showInfo posts it one second after the latest focus change. showInfo calls stop() on it, removes its pending callbacks from the handler inside a try/catch that logs with AppLog.error, and then posts it again with a 1000 ms delay. The task populates the detail view, so "hide" describes the wrong thing. AdultDetailActivity has the same problem with hideInfoRunnable, and I'm renaming both to infoRunnable so the two activities agree.

This is a pure rename. The stop-then-remove-then-post ordering, the delay and the error handling all stay as they are. Because the field is public, GenereDetailPopulateTask or other classes probably reference it, so I still need to search the project and update any uses. No behaviour changes, so a test only needs to confirm that the project compiles and that repeated focus changes still leave a single pending post.